The rating test for a deep-linked job sets the star rating in code and clicks Submit directly. That proves the value gets saved. It does not prove that a user can actually reach the stars and the button on the screen. We want the test to act the way a person would. It should wait until the job has really loaded, touch the stars where they are drawn, and bring a Submit button that sits partly off-screen into view before tapping it. It should also check the rating that a touch really produces.

Right now the test opens SollaRixActivity from the deep-link intent and takes the first RatingBar in the window. It assigns rating = 2f and calls performClick on the Submit view. Then it waits for "Thank you for your review!" and asserts that the job has rating 2 and empty comments. None of this shows that the views are laid out where a finger could hit them. Submit could be clipped under the bottom edge and the test would still pass. Other tests in the suite already use OrderFlow's touch and drag to go through real window coordinates, and I want this test to match them.

First I need a signal that the job has loaded. The service's icon showing inside R.id.job_rating_card works: an ImageView with a non-null drawable. Then I look up the single RatingBar inside that card and touch it in the window. A touch at the bar's centre should pick half the stars, which probably comes out as three. So the expected rating becomes 3 instead of 2. Submit sits about half under the bottom edge. I drag the card up by a small amount, -32f, and no further than the page can actually scroll, so I don't overshoot. Then I touch Submit where it is drawn.

The assertion should pin down both values, rating 3 and empty comments. A test that touches in the wrong place, or a layout that hides Submit, would then fail, where the old test passed with the value set in code.